The notification response screen is full of explicit casts on the results of findViewById, such as casting to TextView, ImageView, CircularImageView and ConstraintLayout. With the generic findViewById these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters code that is already long and dense. Please clean up these redundant casts in the approval-notification binding code. Behaviour must stay exactly the same: the same views are looked up and receive the same text, images, visibility and click handling. Other files get the same treatment.

In the approval-notification part of this activity, each view lookup assigns findViewById to a typed local and casts it first. This covers the address TextView at R.id.textData, the action icon at R.id.iconAction, the call icon at R.id.callvg, the CircularImageView at R.id.imageIcon, and the three ConstraintLayout buttons at guestBtn, rejectBtn and okBtn. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The only effect today is a stream of lint warnings.

The fix is to drop the casts and let type inference do the work. I keep the declared local types as they are rather than switching to var or a binding class. That keeps the change small and the declared view types easy to read. View binding or a shared helper would be a much larger refactor that touches the layout setup, and that is not what is asked. This holds only if the activity's findViewById is the framework's generic version, which MgBaseActivity probably inherits. I still need to confirm that no override there returns plain View, because a non-generic override would break compilation.

On edge cases: the runtime behaviour is the same. A cast to the declared type happens implicitly either way, so a wrong view type in a layout still fails at the same point. A missing id still yields null in the same way. The lines after each lookup stay as they are, so nothing changes in the logic that follows. That includes the Glide load into imageIconCircularImageView, the call icon visibility tied to getShowcallbutton, the address handling, and the delegate-delivery logging.

Other files get the same cleanup, so I will apply it wherever the lint check reports it. That means only casts on findViewById results, with no other cast touched by accident. No new test is strictly needed, since the compiler enforces type correctness. A build plus a lint run should show the redundant-cast warnings gone for these spots. A quick manual or instrumented run of the approval notification screen should confirm the buttons, icon and address row still bind and behave the same.